When subplot domain markers are copied onto the combined plot, any foreground domain marker that is not a CategoryMarker, such as a value or interval marker, fails with a ClassCastException. Every foreground domain marker, whatever its type, should carry over instead of breaking chart building.

Right now the builder reads the subplot's foreground domain markers into a Collection<CategoryMarker> and loops over them as CategoryMarker before calling plot.addDomainMarker(nr, marker, Layer.FOREGROUND). The existing comment admits it: the cast happens element by element during the loop, so one ValueMarker or IntervalMarker in that collection throws a ClassCastException. The loop only hands each marker on to addDomainMarker and calls nothing specific to CategoryMarker, so the narrow type buys nothing. I'll type the collection and the loop variable as plain Marker and update the comment. This mirrors how range markers are already passed along as marker just above.

Another option is to filter with instanceof and skip non-category markers, but that drops markers silently, which is the opposite of what's wanted. What I still need to check is that the target plot's addDomainMarker overload accepts a Marker argument, and that Marker is imported in this file. A null collection stays guarded. A test should put a CategoryMarker and a ValueMarker on a subplot, build the chart, and check that both appear among the combined plot's domain markers with no exception.